In the theme chooser list, the rows don't show each theme's title, version and date. The adapter looks for these fields by the wrong identifiers, so the text views it writes to don't exist in the row. Each row should show its theme's title, version and date. Users need this to tell themes apart and pick one.

The adapter's row-binding code finds the title, version and date text views by calling findViewById with layout resource constants: R.layout.gallery_picker, R.layout.album_thumbnail_incoming and R.layout.media_view_photo. Those values name whole layouts, not views inside the inflated row, so the lookups probably return null. The text is then never set, or setting it crashes. The thumbnail views further down are already looked up correctly through R.id.ivThumbnail, which shows the pattern to follow. The fix is to look the three text views up by their view ids: R.id.theme_title, R.id.theme_version and R.id.theme_date. The row layout still needs a look to confirm it declares those ids.

I'm not adding null checks to hide the problem, because a missing view here is a wiring bug and should fail loudly. A test should build the chooser against a served theme list, call getView on the adapter for each row, and assert that the text in theme_title matches the server's titles in order.